The Robolectric tests for the Numbers, Colors, Settings, Exit and Rateus screens repeat low-level steps that other test classes repeat as well. Every spinner choice in the settings tests is followed by a manual idle of the main looper. Rateus is started by hand-building an intent from the application context. In the exit test, one variable is reassigned from the home activity to the exit activity, and another local reuses the name "home" for the phone's launcher intent. I want these tests to read like a user's steps, with the same assertions and behaviour, so later edits are less error-prone.

Today the settings tests in ScreensTest call spinner.setSelection and then shadowOf(Looper.getMainLooper()).idle() right after it, each time. The listener that shows the toast and switches the locale runs only after the looper idles. That pairing is one step: the user picks an item. If someone adds a selection and forgets the idle, the language assertions fail for a reason unrelated to the app. I'll add a small private static select(spinner, position) helper in this class that does both. settingsPromptLeavesTheLocale then reads as picking 42 and then 0, and still expects "zu".

Rateus is launched with App.launch(new Intent(RuntimeEnvironment.getApplication(), Rateus.class)) in two tests. HomeTest and SteppingTest build the same intent for their screen loops. The shared App test helper should own this, so I'm adding App.start(Class) there. It wraps launch with an explicit intent that names the class, matching how the app's own code starts screens. After that, ScreensTest no longer needs the RuntimeEnvironment import, and I'll drop it. The other test classes drop their now-unused Intent and RuntimeEnvironment imports where the helper replaces them. HomeTest still needs RuntimeEnvironment for its shared-preferences setup.

I could push select into App as well. For now only ScreensTest touches a spinner, so keeping it private here stays local until another class needs it. App.start is different: several classes already duplicate its body.

The exit test has a naming problem. The variable exit first holds the home activity, App.back runs on it, and then exit is reassigned to the launched Exit screen. Later, a local Intent named home holds the ACTION_MAIN/CATEGORY_HOME intent sent when "yes" is pressed. I'll split these: home holds the MainActivity, exit holds the Exit screen, and the launcher intent becomes phoneHome. Behaviour stays the same. getNextStartedActivity is still read from the home activity's shadow, and the later reads still come from exit.

In the same pass, the other classes replace their direct ShadowMediaPlayer.State.END checks with an App.released helper. That removes HomeTest's private assertStopped and SteppingTest's inline check. It doesn't touch this file's logic, but it's the same effort to move Robolectric detail into App.

No assertion changes meaning, so the tests are their own check. The settings tests must still see the French toast and the "fr" locale after select, and "zu" after the prompt case. The Rateus tests must still see the store URL and the "Rated" preference. The exit test must still see the native ad headline, the store intent, the home-category intent and isFinishing. All of these should pass unchanged. If any fails, the helper has changed the order of events. The likely cause is select not idling the looper, or start building a different intent than before.